The node that holds a recorded paragraph-properties change (pPrChange) is typed as ParagraphStyle. That name suggests a style definition, not a tracked revision of a paragraph's properties. Readers of the model misread what propertiesChange holds. The type should carry a name that says it is a pPrChange record.

Right now ParagraphPropertiesChangeHandler builds a ParagraphStyle, names it "pPrChange", and fills it from the attributes and the nested pPr. It then hands it to its ParagraphPropertiesChangeListener. PPrParser implements that listener and adds the object as a child of the paragraph properties. ParagraphPropertiesNode picks it up by an isInstance check and stores it in the propertiesChange field. So the class is used only as the pPrChange record, and the name ParagraphStyle hides that. It also invites mixing it up with real style nodes.

I'll rename the class itself to ParagraphPropertiesChangeNode. It still extends ColorNode and keeps its nullable name field. Adding a separate subclass would leave the misleading base name in place. I'll update the listener signature, the handler's field and constructor, and the class Javadoc. The PPrParser override and the field type and instanceof branch in ParagraphPropertiesNode change to match. Any other references to ParagraphStyle still need a look. A test should parse a pPr that contains a pPrChange and check that propertiesChange is filled with a node named "pPrChange".